In the person enquiry chit list, a non-PS chit row can be missing its "Next Auction Dt" line when its row view was earlier used for a "PS" chit. Every non-PS row should always show its next auction date, however the views get recycled.

In PersonListAdapter.onBindViewHolder, the "PS" branch probably hides myChits_NextAuctionDate_Txtvew along with the divider vieww. The else branch already turns vieww back to VISIBLE because holders get recycled, and the comment says so. It never restores the next-auction TextView, though. So when RecyclerView rebinds a holder from a PS row to a non-PS row, the text is set but the view stays hidden. I'm fixing it the same way the divider is handled: set myChits_NextAuctionDate_Txtvew to VISIBLE explicitly in the non-PS branch and widen the comment to cover both views. That keeps every view this branch touches reset on each bind. I could call notifyDataSetChanged or stop recycling, but that only avoids the symptom. It's still worth checking that nothing else in the non-PS path hides the date line for some chits, because this would now override it.

The test should build one holder with onCreateViewHolder, bind it to the PS row (position 0), then rebind it to the D4/2 row (position 2). It should then assert that myChits_NextAuctionDate_Txtvew is VISIBLE. Binding one holder twice in a row reproduces recycling in a way that stays fixed from run to run.